The request utility class has no way to read several basic facts about a request that newer mail, notification and approval code needs. Callers cannot get a request's requester or site, cannot fetch chosen columns of a request together with its rows in related per-request tables, cannot tell whether a request is a parent request, and cannot turn a closure code name into its id. Each caller would otherwise write its own query. The class should answer these directly, return null when the answer does not exist, and raise nothing new for the normal missing case.

The class already has a general helper, getRequestValue, which reads one column of a table for the row matching a key column. Reading the requester and the site is then a matter of asking it for REQUESTERID and SITEID on WorkOrder by WORKORDERID and casting to Long. The parent check works the same way: I read ISPARENT and return the request id only when the value is Boolean.TRUE. Everything else, including a missing request that yields null, gives null, so callers can treat the result as "the parent request or nothing" without a separate existence check.

For reading several tables at once I build one select on WorkOrder from a map of table name to column names. Every table other than WorkOrder, compared ignoring case, gets a left join on WORKORDERID, so a request with no row in that table still comes back. For each table I select WORKORDERID along with the requested columns, so that the result's rows probably carry the key the DataObject needs. The criteria filter on WorkOrder's WORKORDERID. One query is better than a lookup per table, and the map lets each caller pick its own columns. An edge case: a table keyed by something other than WORKORDERID would not join correctly. That is a caller error and I leave it that way.

The closure code lookup reads RequestClosureCode by NAME and returns CLOSURECODEID from the first row, or null when there is none. Some new types are written with full package names here, so the import block stays as it is. Tests should check a left join that returns a request lacking a related row, ISPARENT being false or null giving null, and an unknown closure code name giving null rather than an exception.